The release-feed version code splits and searches strings through helpers in `H3.g_2` with unclear names and bare trailing numbers such as `0, 6`. A reader can't tell which delimiters, limit or case rule apply. That makes the version-comparison and pre-release-tag logic hard to review or trust. These calls should say plainly what they do, and the results should stay exactly the same.

Today `ReleaseFeed` compares pre-release parts, builds `versionParts` and finds the `-` in `preReleaseTag`. It does this through `H3.g_2.D` and `H3.g_2.t`. In another caller, `D(text, chars, 3, 2)` takes a limit of 3, which means its third argument is the limit. The trailing 6 here therefore probably leaves both ignoreCase and limit at their defaults: case-sensitive, no limit. `t(normalized, '-', 0, 6)` likewise reads as an indexOf from position 0, case-sensitive. I'll write these as direct `StringsKt.split(..., false, 0)` and `StringsKt.indexOf(normalized, '-', 0, false)` calls so the arguments are visible. The same cleanup is happening in `DirectConnectionCallback`, so the helpers get read the same way everywhere.

I'm leaving the `H3.g_2.H` calls in place for now. They likely cut text before a character, but that still needs a look before I rename them. One edge case is the empty delimiter array passed to split. I expect it to yield the whole string as a single part, and the new call must keep whatever the helper did there. Tests should pin that down. They should also cover `preReleaseTag` on something like "1.2.3-Beta+build" returning "beta", a trailing `-` giving no tag, and `versionParts` ignoring `-` and `+` suffixes. Pre-release ordering should stay unchanged.